The customer chat screen breaks in several ways when a contact has no session yet or when session events arrive in unusual orders. It can crash on opening or on a title or name-map refresh. A notification with empty content can also crash it. The loading spinner sometimes stays up forever after a session ends or a connect attempt is skipped. A second evaluation dialog can stack on top of one already showing. After leaving the queue, sends and reconnects still act as if the user were queueing. The screen should stay usable in all these cases, with no crashes or stuck spinners.

Several paths in this fragment call btrRecentContact.getLatestSession() and use the result right away. A contact that has never had a session returns null there. showUserNameMap reads getToGroupId() from the latest session to build the request parameters. The branch that refreshes the title when sessionId is empty reads getGroupShowName() and getUserShowName(). Both throw on such a contact. For both, I return early when there is no latest session. There is no group to ask a name map for, and the title the screen was opened with is the sensible thing to keep. A fallback title or an empty group id sent to the web service would just invent data.

The custom-notification handler parses the content with JSONObject.parseObject and then calls getString("type") on the result before anything checks for null. Empty content parses to null, so the type read throws, and I doubt the surrounding try catches that. The later conditions already test jsonData != null, so the only fix needed is to read the type only when the object exists and otherwise treat it as null. That keeps every existing branch as it is.

Loading is the second class of problem. When a session ends, canEvaluateDelayed runs only if the latest session exists with a positive id. Its success callback is what calls dismissLoading, so in the other case nothing hides the spinner. An else branch that dismisses covers that case. The distribution callback has the same gap in two places. The early-return guard, for a connecting session, a missing login, or a missing latest session, returns without dismissing. The path that falls through to the end of the callback does too. Both need a dismissLoading. The comment by the guard says it runs before the loading dialog is shown, but I still want that exit to clear any loading that is up, and dismissing is harmless if nothing is showing. I need to confirm that dismissLoading tolerates being called with no dialog present.

The evaluation dialog is built fresh in the canEvaluate success handler and assigned to evaluateDialog each time. Two triggers close together, such as a session end arriving while a dialog is still open, stack two dialogs. The field then points only at the newer one. I only build a new dialog when evaluateDialog is null or not showing. Blocking the request upstream would be harder to get right across the callers.

When the user leaves the queue, the message list removes the queueing message, but queueByGroupData stays set. Whatever reads it later, sends or the reconnect via distributeToGroup, probably still treats the user as queued. Clearing it right after the removal and before the reconnect branch fixes that. I should check that distributeToGroup sets it afresh if it needs it.

The same null checks, spinner dismissals and single-dialog guard belong in the sibling fragments, which share these flows. The question list also opens the chat twice for an existing session and never dismisses loading when establishing fails. Tests should cover a contact with no latest session going through title refresh, name map, and session end without a crash or a stuck spinner. They should also cover a notification with empty content, two evaluation triggers producing one dialog, and queueByGroupData being null after leaving the queue.